In the video campus list adapter, every read of an item from `oer_doList` is cast to `OerBean` by hand, in both the row binding and the click handler. The list should be typed so items come back as `OerBean` without casts, giving compile-time checking and less clutter.

Right now `getView` assigns `mBean = (OerBean) oer_doList.get(position)` twice: once to bind the title, author and image, and again inside the `onClick` listener before reading `getUrlLink()` and starting `OerWebview`. The casts suggest `oer_doList` is declared as a raw or loosely typed list. If a non-`OerBean` item were put in it, the mistake would only show up as a `ClassCastException` at runtime, and only when that row is drawn or tapped.

I want to declare the field, and probably the constructor parameter that fills it, as a list of `OerBean`, and then drop both casts. Keeping the casts and just suppressing warnings would leave the gap open. Callers that build and pass this list probably need their declarations tightened too, and that still needs a look. Behaviour stays the same: rows bind the same fields and the click still opens the webview with `KEY_URL`. A test should check that a row shows the bean's title and author and that a tap sends the bean's URL link.